After the schedule data is refreshed or synced, the footer and punch-adding can act on an outdated copy of the selected shift. Punches may land on a shift that is no longer displayed, and the footer may show old data. Both should always use the current selection.

The fragment reads `scheduleViewModel.currentlySelectedItem` in two places. One is the delayed footer refresh, which passes null when `scheduleItems` is empty. The other is `addPunchToSelectedShift`, which calls `addPunch` on that item's `shift` and only queues and redraws the punch when that returns true. The property is probably a stored reference set at selection time. When the item list is replaced after a sync or reload, the reference likely still points at the old object. The punch then goes into an orphaned shift, and the footer renders stale values.

I'll have the view model work out the selected item on demand from its current items. The fragment then calls an accessor function instead of reading a field. I could keep the property and reassign it on every reload path, but that is easy to miss, so I'd rather derive it. The accessor must return null when nothing is selected or the selection falls outside the new list. Any other callers of the old property still need a look.

A test should reload the items and check two things. First, the accessor returns the new instance. Second, a punch added afterwards appears in the shift that is actually displayed.